When a user edits an existing takeaway delivery address and picks a new place from the place search, the street text updates. The saved address still carries the old latitude and longitude, though. Deliveries to the edited address then point at the previous location. Editing should send the coordinates of a newly picked place, the same as creating an address does. If no new place is picked, it should keep the stored ones.

In TaReceiptAddressAddActivity the autocomplete result handler already writes the picked place's address into etAddress. It also stores its coordinates as strings in the latitude and longitude fields. The edit branch of the save path ignores those fields, though. It builds latitude2 and longitude2 only from addressBean via String.valueOf. A comment even says editing sends the coordinates already held in the bean. So a re-picked place changes the text but not the position. The fix is to prefer the session fields when they are non-null and fall back to the bean's values otherwise. That keeps untouched edits unchanged. The "null" text from String.valueOf on a missing bean coordinate is not addressed here; I only keep that comment accurate. I also need to update the comment in the result handler so it no longer says only new addresses send coordinates.

In the edit scenario of the test I want to tap etAddress and let it settle. Then I return a RESULT_OK intent carrying a place address, latitude and longitude, and save. The assertion should pin down that the edited record keeps id "a2" and now has the new address text, 45.497 and 9.238.